The premium-course job tests do not share their setup. ExcellentCourseTest has its own private helpers: one reaches a course screen, one waits for slow server answers, one resets the app's last-tap time, and one stops the play service after each test. The order and tab tests copy the navigation inline, tap rows before they have loaded, and skip the tap reset and the service cleanup. On a busy machine they can fail for reasons unrelated to what they check. Every premium-course test should use the same patient navigation and the same per-test cleanup, with no copies.

ExcellentCourseTest extends Jobs and keeps a set of private helpers. A @Before method, noEarlierTap, uses reflection to set AppUtils' static lastClickTime to -500, so the first tap of a test is not taken as a double tap left over from an earlier test. A service field holds the PlayClassMediaService controller, and an @After method, stopService, destroys it because the service listens on the app-wide EventBus. The navigation helpers are main(tab), which launches MainActivity and selects a bottom-bar tab; page, which taps a TabLayout tab and returns the fragment tagged "f" plus the index; row, which waits for the recycler to have enough children and then taps one; next, which waits for a started activity and then follows it; detail(n), which combines these to open the n-th course on the "all" page; and player, which builds the player activity and runs the service it starts. shows settles up to 40 times until the view text contains every part.

The problem is that all of this is private. SubMitOrderActivityTest and ExcellentFragmentTest also extend Jobs directly and do the same walk by hand. They select tab 2, click tab 1 and take the recycler's child 0 right away, with no waiting. When the server answers late, that child does not exist yet. Neither test resets lastClickTime, so an earlier test's tap can swallow a click. The order test is about to reach a player and a payment flow, so it also needs the service cleanup.

I am moving these helpers into an abstract base class that sits between Jobs and the course tests, in the ExcellentCoures package. The @Before and @After methods go there too, because JUnit runs inherited lifecycle methods for every subclass. The alternative is a static utility class the tests would call. That would not carry the lifecycle hooks, and the helpers depend on launch, settle, click, follow and the started list from Jobs anyway, so inheritance fits better. The helpers become protected. The service field stays private to the base, which means player has to move with it, since it is the only thing that sets the field.

In ExcellentCourseTest, the superclass changes and an import for the base is added. All the helper bodies go, along with the imports that only they used: Activity, FragmentActivity, RecyclerView, BottomNavigationBar, TabLayout, Jobs, PlayClassMediaService, AppUtils, the JUnit Before and After, RuntimeEnvironment, the two controllers and Field. Intent, Robolectric, Duration and the rest stay, because the remaining tests still use them. The test's own helpers, such as history, keep working because they use state() from Jobs.

For the other tests, ExcellentFragmentTest drops its private page(main, tab), which returned text, and uses main(2) and the shared page, which returns a View. Its assertions then call text on the result. SubMitOrderActivityTest drops its unwaited detail() and uses detail(0), page, shows and row to reach a lesson in the catalogue.

Edge cases: row accepts either a RecyclerView or a view that contains R.id.recycler, so both call styles keep working. next and shows give up after 40 rounds. They do not throw; they leave the failure to the following assertion or follow. The reset to -500 has to run before every test and not once per class, which @Before provides. The existing ExcellentCourseTest cases should pass unchanged, which shows the move kept their behaviour. The fragment and order tests should pass by reaching their screens through the waiting helpers, without inline copies of the navigation.